When a friend request is sent, confirmed or a friend is removed while that friend's chat is open, the chat should show it as an incoming marker message, the same way other received messages appear. Today it goes through a separate path, and removal events never arrive.

FriendRequestReceiver only handles events whose topic id matches activity.friend. For those it calls activity.updateFriendRequest with "addfriend", "confirmedfriend" or "deletefriend", then creates a LocalStore. Meanwhile ChatActivity already has addIncomingMessage. Its comment says it builds a display-only received message, marked acked, delivered and SUCCESS, and that it is already used for marker texts like "addfriend". Keeping a second entry point for the same job is redundant, so I'll have the receiver call addIncomingMessage directly. That means dropping its private modifier so the receiver in the same package can reach it. Making it public would expose more than needed. Whether updateFriendRequest has other callers still needs a look.

Also, the intent filter in ChatActivity registers only the addfriend and confirmedfriend actions, so the deletefriend branch never fires. That filter needs "friendrequest.deletefriend" too. One edge case: the message id and time come from the current millis, so two markers within one millisecond share an id. A test should send each of the three broadcasts for the open friend and check that one received message with the matching marker text appears. It should also check that an event for a different topic id changes nothing.